Several database test classes each keep their own private helper that turns a list of result rows into a list of ids for order-sensitive assertions. Some copies are type-specific and others branch on the row's class with casts. Any row type not in a chain fails at runtime with a cast error instead of at compile time, and every new row type means editing that chain. I want one shared way for any test to get ids from any row list, with the field choice checked by the compiler. All existing assertions should stay exactly as strict as they are now.

In the bonus tests, `ids` takes a `List<? extends Object>` and maps each row through an `instanceof` chain. It checks `BonusAccount`, then `BonusAccount1`, then `BonusSettlement`, and in every other case casts to `BonusSettlement1` and reads `id`. The activity tests have the same shape over `ActivityParticipant`, `QualifiedParticipant` and `ActivitySubmission`, with the last type as the unchecked fallback. The mall and journalist tests each keep a narrow copy typed to `List<Redemption>` or `List<PublicReport>`. Each one collects `r.id` into a `List<Integer>` so it can be compared against `Arrays.asList(...)` of the ids the test created.

The problem is duplication, plus a type check that happens at runtime. The `instanceof` chains exist only because a single non-generic method has to serve several unrelated row classes that share nothing but a public `id` field. If a test passes a list of some other type, the chain reaches the fallback cast and throws `ClassCastException` deep inside a stream, not a compile error at the call site. Every new row type means editing the chain, and the same idea is rewritten in every test class.

One option the code itself suggests is to give all these row classes a common interface exposing the id. That touches production types only to make tests shorter, so I'd rather not. Reflection on a field named `id` would cover every type but hides mistakes until runtime, which is the same weakness as now. So I'll write a single generic helper that takes the list and a function from element to id. I'll place it in the shared `DatabaseTest` base, because every one of these classes already extends it. Each call site then passes `r -> r.id`, and the compiler infers the element type from the list argument. The field access is checked against the real row class, whether that is `BonusAccount`, `BonusSettlement1` or `Redemption`.

I need to check a few edge cases. Order has to be kept exactly, because assertions like `Arrays.asList(s3, s2, s1)` check sort order and paging (for example page 2 of size 1 returning only `a3`). A plain sequential map-and-collect does that. The extractor should give an `Integer`, since `id` is an int field, so `equals` against the boxed `Arrays.asList` values works as before. Empty results should come back as an empty list, not null. The inference also has to work when the argument is a method call that returns a `List` of a concrete type. It does, as long as the helper's element type is a plain type parameter and not a wildcard.

Beyond the helper, I remove each private `ids` and update every call site in the bonus, mall, journalist and activity tests, plus any other test classes with their own copy. Then I drop the `java.util.stream.Collectors` imports that become unused. The mall test still uses `Collectors` for its sku mapping, so that import stays. I also have to make sure no test class keeps a private method named `ids` with a compatible signature that would shadow the inherited one.

No production code changes, so the existing assertions are the test. Every assertion should compare the same expected id lists and pass or fail exactly as before, including the ordering and paging cases. A call with a row type whose field isn't `id` should now fail to compile and no longer fail at runtime.